The VoIP call-type list's click handler still calls the conversation engine's old lookup methods for members and for the conversation item. The engine's API has moved to new names, so this listener needs to follow it. Otherwise it no longer builds, and starting a call from the conversation breaks.

In the click listener I fetch the member set and the conversation item using voipSelectCallback.fragment.conversationId, through getMembers and findConversationItem on ConversationEngine. The engine now offers getConversationMembers and findItemByRemoteId for these lookups. Other call sites in the codebase are moving to renamed engine and helper methods as well. So the fix is to point these two calls at the new names and keep everything else as it is. The members are still fetched before the null check. An unknown conversation still returns early when conInfo is null. Only the one-to-one branch uses the member list.

I need to confirm that fragment.conversationId is the remote id that findItemByRemoteId expects. It probably is, but if it turns out to be a local id, the lookup would quietly return null and do nothing. A test should check two cases. An unknown id must trigger no call. A one-to-one conversation must still get its member set through the new lookup.